The download list row binding names its text views line1, line2, line3, line4 and footer. None of these names says what the view shows: the footer actually holds the song title, line1 the artist, line2 the downloaded/total size, line3 the status or percentage, and line4 the duration. This makes the adapter's status branches hard to read and easy to get wrong when someone changes which view is shown or hidden. I want the binding fields, and every use of them, renamed to say what each view displays, with no change to how a row looks or behaves.

Today DownloadAdapter.bindItem binds a ProgressItemBinding from the item view and fills it in by status. It always sets footer to item.title, line1 to item.artistName and loads the thumbnail. For status 1 it shows the progress bar, line2 and line3, hides the icon and line4, writes the formatted percentage into line3 and a spannable "so far / total" size string into line2. For status 2 it shows the icon and line4 (with durationstr when it is not empty), hides progress and line2, and puts a decoded string into line3. For status 3 it shows only line3 with a decoded string and hides progress, line2, icon and line4. Any other status returns right after title, artist and thumbnail are set. Reading those branches means constantly translating "line3" into "the status text", which is exactly where mistakes creep in.

The cause is purely the naming of the binding fields, so the fix is a rename: footer becomes titleText, line1 artistText, line2 sizeText, line3 statusText, line4 durationText. The icon, thumbnail, progress and spacer names already describe their views, so I leave them. I considered only adding comments in the adapter to explain each line, but that leaves the misleading names in every other place that touches the binding; renaming the fields fixes the source.

The binding is positional, so the rename has to keep the constructor order intact. ProgressItemBinding takes nine views in order and ProgressItemBindingImpl passes them from fixed slots: the first text view from slot 3, then 7, 6, 4, with icon from 9, thumbnail 1, progress 5, spacer 8 and the last text view from slot 2. I only rename the parameters and fields in the abstract class and update the slot comment in the Impl; the casts and bindings indices stay as they are, so artistText still comes from slot 3 and titleText from slot 2. If the binding is regenerated from layout ids, the layout's view ids probably need the same new names, otherwise a rebuild would bring the old names back; that still needs a look, as do any other callers of these fields outside the adapter.

Behaviour in the adapter must stay identical. The status branches, the early return for unknown statuses, the numberFormat with two fraction digits, the guard that uses soFarBytes as the total when progress is not above zero, and the span offsets on the size string all stay the same; only the field each call goes through is renamed. I must map each use carefully, especially line2 versus line3, since swapping sizeText and statusText would still compile and silently put the percentage in the size slot.

A test should bind one item per status and check visibility and text per view: for status 1, progress, sizeText and statusText visible, icon and durationText gone, statusText ending in '%'; for status 2, icon and durationText visible with the duration, sizeText and progress gone; for status 3, only statusText of those visible; and for any other status, titleText and artistText set. It should also confirm titleText and artistText hold title and artist, which pins down the slot order.